In the card list, lesson cards sometimes appear with the wrong look for the "reached" and "not reached" buttons when rows are recycled during scrolling. A card can show the disabled state, the colors, compound icons or padding of a button already tapped on a different card, or a Lottie animation still running or visible where it should not be. Each lesson card should always start from its default layout appearance before being bound. Separately, the audio-enabled payload update crashes on row types that have no title or content edit fields. It should update those rows without error.

The lesson view holder, LessonsViewHolder, has a reset routine. It clears lessonsTv and attachTv and removes the attach image, and that is all it resets. Elsewhere, probably in the click handling or in binding after a user marks a lesson reached or not reached, the code changes reachedTv and notReachedTv: it disables them, swaps their compound drawables and padding, and recolors the text. It also starts or shows reachedAnim and notReachedAnim. None of that is undone, so a recycled holder carries one card's tapped state onto another card.

I could hardcode the defaults in the reset routine, using specific drawables, colors and GONE/VISIBLE values. That would duplicate the XML and break when the layout changes. A better approach is to snapshot the inflated state in the constructor, right after findViewById. I would save the compound drawables array, the ColorStateList from getTextColors, the compound drawable padding, and each animation view's visibility. Reset then restores these exactly. Storing the ColorStateList rather than a single color keeps pressed and disabled states working. I restore with setCompoundDrawables and not the intrinsic-bounds variant, because the drawables returned by getCompoundDrawables already carry their bounds. I also set padding before the drawables, re-enable both text views, and call cancelAnimation on each Lottie view before restoring its visibility, so an animation that is still playing cannot keep changing a view that now belongs to another item.

There are some edge cases. Any entry in the saved drawables array may be null, and passing null back is fine. The Drawable instances are shared with whatever the layout inflated. If other code mutates them, for example by tinting or setting bounds, the mutation would show in the restored state. That code still needs a look, and it may need to call mutate() on the drawables before changing them. The reset must also run before the bind code applies the item's real reached state, so I need to confirm the order in onBindViewHolder.

The payload branch for a Boolean currently calls setFocusable and setFocusableInTouchMode on holder.titleEdit and holder.contentEdit without any check. For holder types that never look those views up, this throws a NullPointerException. The existing comment already says that only some holders look up selectFrame. The edit fields are in the same situation, so I guard them with a null check on both before touching focusability. audioPlayView is still set unconditionally, as it is now. I'll verify every holder that gets this payload actually has it.

Tests should cover several cases. Bind a lesson item and mark it reached, which disables the button, changes its icon and plays the animation. Then recycle that holder onto an unmarked item and assert the following: both text views are enabled, their text colors and compound drawables match what was inflated, and the animation views are not animating and have their original visibility. A second test should dispatch the Boolean audio payload to a holder without edit fields and assert that nothing is thrown.